Facebook login failures and cancellations in LoginControlLoginClientClosure report the error code as a bare -1003 literal. Other login paths repeat the same kinds of numbers (-1004, -1006, -1007, -1008). These codes should come from one shared place so they stay consistent and readable, and so that reported values do not change.

Today LoginControlLoginClientClosure builds an ErrorInfo with the literal -1003 in two spots. One is the cancel branch, whose message is "User cancels Facebook login". The other is onError, which wraps the incoming error's toString() or "Null". The same -1003 appears in LoginPresentClosure, UserPresent and LoginControl for Facebook, alongside -1004 for Google, -1006 for Amazon, -1007 for Twitter and -1008 for Naver. Nothing ties these numbers together, so a typo or a drift between paths would go unnoticed.

SdkError already holds named error definitions such as ERR_GP_LOGIN_CURRENTLY_IN_PROGRESS, so I'll add per-provider constants there, starting with FLAG_FACEBOOK_LOGIN_ERROR here. I won't add a new holder class. The constant must be an int equal to -1003, because ErrorInfo takes it positionally and callers probably compare on getState(). I'll also import SdkError into this file. A test should assert that both the cancel and error paths still produce state -1003 with unchanged messages.